The Opus loader no longer lines up with the shared client context. It still reaches for older names for the clock, logging, the work directory, the native library URL and extension, file cache checks, URL creation and the log level. It even mixes two exception-logging calls in the same file. Now that one shared context serves the SIP engine, media engine, codecs and uploads, Opus must use that context's names so it builds and behaves like its neighbours. Loading the Opus native library, from cache, from disk or from the web, must keep working, and the right 32- or 64-bit build must be chosen.

Opus runs as a thread that loads the native Opus library on demand. It stamps `opusLoadState` with the current time on the first attempt and serialises on `opusLock`. `loadLibrary` builds a base name ending in x64 or x32. It then tries the web path when a source is configured, falling back to system and local loading. It treats a load that takes longer than 10000 ms as a failure. `loadNative` looks for a cached copy under a work directory, falling back to `java.io.tmpdir` when that is empty. Failing that, it copies a local copy to the cache name. As a last resort it downloads from the code base or the server URL, with a second attempt against the server URL unless the vendor host was already used.

The problem is naming. The file calls `nowMillis`, `logThrowable`, `isCachedFile`, `isBadFile`, `toUrl`, `getDownloadUrl`, `shouldLoadFromWeb`, and reads fields such as `tempDir`, `baseUrl`, `libExtension`, `opusWebSource` and `debugLevel`. Yet one catch block already calls `logException`. The shared `ClientContext` exposes a single vocabulary: `currentTime`, `logException`, `log`, `fileExists`, `isBlocked`, `createUrl`, `getCodeBase`, `isSet`, and the fields `workDir`, `serverUrl`, `nativeLibExtension`, `nativeLibUrl` and `logLevel`. The media engine and the API wrapper are being moved to the same names, for example `handleException` and `writeLog` become `logException` and `log`. I want Opus on the same footing rather than keeping forwarding aliases in the context. Aliases would leave two names for everything and let the same drift happen again.

Most of this is a one-for-one rename, and the surrounding control flow stays untouched. The thresholds stay the same: the 50000 passed to the cache checks, the 6000 connect timeout on the fallback connection, and the 10000 ms load budget. So do the step markers used in the error log and the rule that the verbose catch-all only logs when the log level exceeds 3. The fallback to `serverUrl + "/"` still applies when the code base is empty or starts with "file".

Two spots need more than a rename. The architecture check currently appends x64 when `is64Bit()` is false. Read literally, that sends a 32-bit JVM to the x64 build and a 64-bit one to x32. The context offers a static `is32Bit()`, so I negate that instead. A non-Mac, or a Mac without `use32bitJnlib`, then gets x64 when it is not 32-bit. This is a behaviour change, probably a correction, so I still need to confirm what `is32Bit` actually tests. The second spot is the web-source gate. It becomes "is `nativeLibUrl` set" via `isSet`. I need to check that `isSet` treats an empty or unset string the way `shouldLoadFromWeb` treated `opusWebSource`. Otherwise the web path could switch on or off unexpectedly.

The static and instance split also matters. `currentTime` and `is32Bit` are called on the class, as `formatDuration` already is, while `intToString` and the rest stay on `this.context`. I must make sure each member is declared the way I call it. Other Opus-related state, such as the cache index, lock and `initFailed`, already exists on the new context under the names used here.

A test should first confirm the file compiles against the new context. It should then pin down four things. The chosen suffix is x64 on a 64-bit non-Mac and x32 on a 32-bit one. The cache path uses `workDir` and falls back to the temp directory when it is empty. The download URL falls back to `serverUrl` for an empty or file-scheme code base. An unset `nativeLibUrl` skips the web path.